When a mini app is taken out of the cache and shown again, the code that restores it has no way to ask the cached mini app about a single kept page. It cannot tell which saved page entry holds a page id, whether that page is the root one with nothing behind it, or get the page's web page and the view that holds its web view. Restoring the navigation and view state needs these answers per page.

Today CachedMiniApp keeps the miniApp and a pageStack of MiniAppPageInfo, and exposes that list only as a whole through t() and updatePageStack. Every caller that wants one page has to walk the list and compare ids itself. Each MiniAppPageInfo carries a list of page ids from getPageIds(), which may be null, so I need a lookup that returns the entry whose ids contain the given id, or null. I also need a root check: the first id of the first entry is the root page, and an empty stack or an empty or null id list means no page is root. For the web page, I return miniApp.findWebViewPage(pageId) only when the page really belongs to the cache. That way a page the mini app still holds but that is not cached is not reused by mistake.

The view is the web view's parent, because that parent is the container that gets moved back into the layout. The web page or its web view can be null, and the parent may not be a View, so each of those gives null rather than a crash. IWebViewPage needs getWebView() for this, which is part of the same change. Tests should check that a lookup with an unknown id gives null and that null id lists are skipped. They should check that isRootPage is true only for the first id of the first entry. They should also check that a page with no web view, or a web view with no parent, gives a null view.